Preference keys such as "SP_KEY_IS_NOTICE_DAILY" are typed out as raw string literals at every read and write across MainActivity, the settings screen, the sync job and others. One typo would silently split a setting in two. Every site should refer to one shared definition instead.

In MainActivity, onCreate calls SyncJob.schedule() and then checks Prefs.read().content("SP_KEY_IS_NOTICE_DAILY", true). When that is true it schedules MyDailyJob and MyTommorowDailyJob. SettingActivity writes the same key from its alarm switch, and it has to be spelled identically in both places. Nothing checks that, so a misspelling would quietly read the default of true and the daily jobs would be scheduled on every launch no matter what the user chose. Utils already reads some keys through Constant, for example SP_KEY_WALLPAPER_V2 and BG_DEFAULT. I'll use that same class instead of inventing another holder.

For this file the fix is to import com.ixrefen.weather365.utils.Constant and pass Constant.SP_KEY_IS_NOTICE_DAILY. The default stays true, and the scheduling logic does not change. The constant's value has to stay exactly "SP_KEY_IS_NOTICE_DAILY", or existing installs lose their saved choice. A test should assert that the constant equals the old literal. It should also check that turning the alarm switch off in settings stops MainActivity from scheduling the daily jobs on the next launch.